MainActivity, and several other screens built on the MVP base classes, cast the presenter (or values read from typed lists and event arguments) to a type the compiler should already know, such as ((MainPresenter) mPresenter). The casts add noise and show up as redundant-cast warnings. Worse, they hide whether the generic base types actually carry the right type, so a wrong presenter would only surface as a runtime ClassCastException. The goal is for call sites to use the presenter and these values directly, with type checking done at compile time, and for runtime behaviour to stay exactly the same.

MainActivity extends BaseMvpActivity<MainPresenter>, yet every presenter call in it goes through an explicit cast: ((MainPresenter) mPresenter). That pattern appears in the drawer-open listener (updateMenuRedPoint), in the store-info and sale-setting click handlers, and in the menu adapters' item clicks (selectBaseBean, selectBean). It also appears in showRvA and showRvB (applyBaseBeans, applyBeans), in the Wi-Fi hint (speakHint), in the delayed auto-sync and offline-order timers, in the event handler for TAG_SPECK_HINT and TAG_VIP_CHANGED, in exitLogin, in the re-login path in onNewIntent (setReLogin, getPermissionInfo), and in getBaseFragmentMenuType. Each cast is ceremony. If the generic parameter is wired through to the field, the compiler already knows mPresenter is a MainPresenter, and the cast only adds a runtime check that can never fail.

The root cause is that these call sites were written as if the base class exposed the presenter under a looser type. The other screens show the same habit. ReturnGoodsActivity casts to ReturnGoodsPresenter, and GoodsAddGoodsFragment casts to GoodsAddGoodsFragmentPresenter. Values read from adapters and presenter lists get casts too: Category, AddShopGoodList, SubscribeOrderItemBean, HardwareSettingBean. So do event arguments cast to String. The clean-up is to rely on the declared generic types everywhere and drop these casts. Once they are gone, a mismatch between the generic argument and what is really used becomes a compile error rather than a surprise at runtime.

I am not adding a typed getter or a local variable per method, such as MainPresenter p = mPresenter. Either would keep the same redundancy in another form. Using mPresenter directly is the smallest change and matches how other screens already call it, for example mPresenter.searchGoodByCode in ReturnGoodsActivity. The thing I still need to confirm is that BaseMvpActivity, and the fragment base classes, declare mPresenter with the type parameter rather than a base presenter type. If one of them does not, that base class has to change alongside this, or these calls will not compile. The same goes for the event args and adapter getDatas: the casts there can only go if those are typed so that args[0] is a String and getDatas().get(i) returns the element type. That typing needs checking for each class touched.

Behaviour should not move at all. The lambdas passed to Observable.timer and to BaseApplication.getHandler().postDelayed still read the mPresenter field when they run, exactly as before. If mPresenter were null at that point, the call would throw a NullPointerException with or without the cast, so nothing changes there. The drawer listener, the throttled click subscriptions bound through bindToLifecycle, and the 500 ms, 5000 ms and 1000 ms delays all stay as they are. In getBaseFragmentMenuType the list returned by applyBaseBeans is still a List<ColumnBaseBean>, so the loop is unchanged. GoodsAddGoodsFragment also loses an unused android.content.Context import while I'm there.

Beyond MainActivity, the same treatment goes to the other screens that cast the presenter or typed values. That includes HardwareSettingFragment, SubscribeOrderFragment, RelevanceExistingGoodsDialogFragment, BatchSelectGoodsActivity, ReturnGoodsActivity and GoodsAddGoodsFragment, plus probably more files built on the same base classes. Existing caveats stay as they are, such as the hard-coded index 1 in HardwareSettingFragment and the assumption that args[0] is present. Removing a cast does not make those any weaker or stronger.

For verification, the main check is that the project compiles cleanly with these casts gone and the redundant-cast warnings disappear. Functionally, a smoke test should show the same results as before in a few places. Opening the drawer still refreshes the red point. Selecting first- and second-level menu items still updates both lists. The home fragment is still picked from applyBaseBeans. Re-login through a new intent still triggers the permission fetch.